The cleaner needs a scan of the shared storage that sorts junk into kinds: cache junk, APK junk, residual folders left behind by apps that are no longer installed, and ad junk. Each kind comes with its files, all ticked by default. Today the main view model has nothing that runs such a scan or gives its result to the screens. The junk list and the cleaning screen need a loading state and then the found junk, so users can review it and delete it.

MainViewModel already exposes storage info and favorites through state live data, and multi-select state through plain live data. Favorites, for example, are loaded on Dispatchers.IO with postSuccess. There is no entry point for the cleaner's scan, so I am adding one that follows the same shape. A junkFileLiveData of MutableList<JunkType> first posts loading, then posts the result of JunkFinder(context).find() from an IO coroutine. Walking the whole external storage and sizing every folder is slow, so it must stay off the main thread. The loading state also lets the junk screen show progress. I keep the rules for what counts as junk in their own class rather than inlining them in the view model. That keeps the view model thin and makes the rules easy to test in isolation.

The finder handles the edge cases. A file goes to the first kind that claims it. Residual folders are not walked into. Each residual folder's size sums the files inside it, not the folder's own length. The list is mutable because the UI toggles selection and expands groups. In tests I would pin down several things. A file under a cache folder lands only in cache junk. Folders named ".ads" count as ad junk. A data folder for an installed package is not residual. Every file starts selected. Deleting through the cleaning screen removes the files and reports the size that was cleaned.